Several scenes drive an actor's movement controller in ways it does not support yet, so they fail to compile or misbehave.

They need to:
- read and replace the velocity as a vector;
- read the current motion;
- get and set the inertia mode through plain getter and setter calls;
- ask for the acceleration;
- steer toward a ground velocity given as two components, x and z.

Some scenes also pose the actor themselves and need the controller to stop moving him. Others set the inertia mode before the script has an actor, which currently fails.

Right now the controller's `inertiaMode` only forwards to `script.skeletonActor`. Setting it before the script has an actor therefore probably fails, since that getter casts `actor`. I want the controller to keep the script's own choice in a nullable field and fall back to the actor's mode when none is set. That means a setter here no longer writes through to the actor. I still need to check whether anything on the actor side reads its own mode and relied on the script's setting reaching it.

Scenes call `getInertiaMode()` and `setInertiaMode()` as functions, and `ScriptSpineActor` will do the same. Declaring those next to the property would clash with the property's JVM accessor names. So I rename the accessors with `@JvmName` rather than dropping the property, which other Kotlin code uses.

`speed` is currently the velocity's length as a `Float`, but scenes treat it as the velocity vector. I turn `speed` into a `Vector3` whose getter returns the live `velocity`. Its setter copies components in, so the controller never swaps out its own vector. The length survives as a private `length` for `integrate`. `getCurrent()` also returns the velocity, and `ScriptSpineActor` will compute the magnitude from it itself. Because that code compares the magnitude to zero, it has to measure the same thing as before.

The new `approach` overload takes a `Vector2` and maps it to `(x, 0, y)`. `acceleration()` just returns the field. For scenes that pose the actor, an `enabled` flag makes `integrate` return before touching `worldX`. The existing early return on zero velocity stays.

Tests should pin down:
- a disabled controller leaves the actor's position unchanged even with a nonzero velocity;
- the inertia mode can be set and read back with no actor, and falls back to the actor's mode when unset;
- assigning `speed` copies components rather than aliasing the given vector;
- the `Vector2` overload puts `y` into `z` and leaves the vertical component driven toward zero.